The world coordinates of game objects are stored in fields called width and height, which they are not. That makes drawing, movement and script-driven spawning hard to follow and easy to get wrong. The position fields should be named as positions throughout the engine. Resource loading should go through the current game scene reference. Behaviour must not change.

Every object keeps its world position in the inherited fields width and height. Actor.draw subtracts the camera x and y from them, update adds speedX (negated when the actor is mirrored) and speedY to them, and TileMap.placeActor writes tile-derived coordinates into them. In ScriptVm's spawn path, an allocated object's offset is mirrored if needed and then added to the parent actor's width and height. The result goes into the new object's width, height and screenRect[0..1]. Nothing here is a size, so the names mislead anyone reading the fixed-point maths with its 7 fraction bits. I'm renaming the fields to posX and posY in GameObject and updating every reader and writer: TileLayer, Actor, TileMap, createObject, and the spawn code here. The camera x and y become documented statics on GameObject.

A rename is a plain substitution, so the arithmetic must stay exactly as it is. That includes the mirroring of vpx and copying the parent's mirrored flag. openResource switches from GameScene.midlet to GameScene.instance, and I still need to check that instance is set before any resource is opened. Other uses of width and height in files I haven't touched still need a search so none are left dangling. A test should place an actor with placeActor at tileX 2 and check that posX is 7040. It should also check that a spawned child's posX and posY equal the offset plus the parent's position, with the x offset negated when the parent is mirrored.